The generated serializers for IdentityValidationChannel and its sibling models go through helper classes, NullableSerializers and EmptySerializers, to get nullable child serializers and the empty type-parameter array. kotlinx.serialization already provides both. Route these serializers through the library's own entry points so they behave the way the library intends and don't depend on extra local helpers.

Right now childSerializers in this serializer returns four entries. The first two wrap StringSerializer.INSTANCE with NullableSerializers.nullable, and the last two are plain StringSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. I want the nullable wrapping to come from the kotlinx.serialization builtins, BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the serialization plugin itself returns. Using the library's own functions keeps behaviour aligned with the runtime and drops the need for the local helpers. Once nothing refers to them they could probably be deleted, but I still need to check for other callers first.

The same swap goes into the sibling serializers: InitiateIdentityValidationResultSerializer, CustomInputDataModelSerializer, and IdeaCardExecuteRequestJsonSerializer among others. In IdeaCardExecuteRequestJsonSerializer the indexed helper becomes getNullable applied to the value of lazy slot 1. The array order and size stay the same, so the descriptor still lines up. A test should check that the first two elements still accept null and that typeParametersSerializers returns an empty array.